The theme colour constants in com.alvarix.ui.theme use capitalised names such as White, Black and MateBlack. Every other property in the theme package is lowerCamelCase, like fredokaRegularFont and gilroySemiFont, and that follows Kotlin convention. Rename the colours to lowerCamelCase so the theme API reads consistently and lint stops flagging them. The app's appearance must not change.

In this file, the credit list content imports White from com.alvarix.ui.theme. It uses it for the balance text, the "Current Balance" label and two Card containerColor values. The colour names look like types, while the font properties beside them in the same package are lowerCamelCase. I am renaming the colour properties in the theme itself rather than adding lowercase aliases next to the old names. Aliases would leave two names for each colour and would only put off the cleanup. Because it is a plain rename, every importer has to move in the same pass or the build breaks. That includes the shimmer screens, the addon and ingredient grid items, the filter dialog and the offer menu item that also uses black and mateBlack. Other callers probably exist too, so I'll search the project for each old name.

Only references change here, so the rendered colours stay the same. The filter dialog also moves its HeaderViewWithCenterTitleAndBack call to the title and onBackClick parameters and drops showRight. That header signature change is probably happening alongside this rename and needs checking where it is declared. A successful compile is the main check. A screenshot test of the credit screen would confirm the white balance text and white cards look unchanged.